The add-hobbies DI factories still refer to the old API, tracking, pronoun, save, network and presenter types. The screen now uses the personality-tags API, app config, tracking service, pronoun gateway, hobbies observer, network gateway and presenter types. The factories need to build objects of those types so the hobbies screen can be wired up.

The factories in app.di.factories3 import hobbiesapi.DravoTroApi, tracking.BaseTrackingData, pronoun.GetPronounUseCase, hobbiestracking.HobbiesTracking, savehobbies.SaveHobbiesUseCase, gateway.NetworkGateway and hobbies.HobbiesPresenter. The implementations and the presenter are now written against api.PersonalityTagsApi, config.AppConfig, pronouns.PronounGateway, tracking.TrackingService, observers.HobbiesObserver, network.NetworkGateway and presenters.HobbiesPresenter. So the factories' declared types no longer match what they build or what the graph expects. I could rename every use in the factory bodies. Instead I import the new types under the old names, so each factory's signature and body keeps its wording and only the bound types change. The Impl imports stay where they are.

The risk is a shape mismatch behind an alias. BaseTrackingData now means AppConfig, and HobbiesTrackingImpl takes a () -> AppConfig. GetPronounUseCaseImpl and SaveHobbiesUseCaseImpl probably have to implement the new fun interfaces, and that still needs checking. NetworkGateway and HobbiesPresenter keep their plain names with new packages. A test should build the hobbies presenter through SearchGraph and check that a save reports its count and success to tracking.